The upload listener type coscallback.FileTransferListener is imported everywhere under the alias TaskOptions. That name suggests a bag of settings, not a callback, so signatures like callback: TaskOptions? mislead readers. The listener should appear under its real name in the task classes, managers, facade and uploader.

In this task class, and in the other upload code around it, coscallback.FileTransferListener is imported as TaskOptions. The constructor parameter and the callback property therefore read as TaskOptions?, though the object receives onProgress and onFail. Nearby, a separate upload.ProgressOptions type sits in the same imports. That makes it easy to assume TaskOptions is a sibling options class. The alias is the whole problem. Behaviour is fine.

I'll drop the alias and use FileTransferListener directly: in the import, the callback constructor parameter and the callback property. Its default of null stays. Renaming the interface itself is the other route, but that would touch its declaration and every implementer for no gain. Since it is only an import alias, Kotlin callers and overrides keep the same signature. But an import alias is local to its file, so each file that imports with "as TaskOptions" changes on its own, and the build does not break if they do not change together. That covers the subclasses, both managers, the facade and CosUploader. Parameter names such as taskOptions in the facade probably deserve a later rename too. A plain compile of all modules is the real check; existing upload tests should pass unchanged.